The preferences file name "nagisa_49th_girl" and keys such as "sound", "current_stage", "is_cleared" and "is_first_boot" are typed out as string literals in several activities and logic classes. A typo in any one of them would quietly read or write the wrong preference. These names should be defined in one shared place. While touching this code, the misspelled and inconsistently cased identifiers should also be tidied up.

Right now SettingActivity opens the preferences file as "nagisa_49th_girl" and reads "sound", defaulting to true. A comment warns that these strings must match SettingActivityLogic, and that kind of comment is a sign of fragility. SettingActivityLogic repeats the same literals in toggleSoundSetting, and AlbumActivity and MainActivity have their own copies for the file name and the stage, cleared and first-boot keys. I'll put these strings into one constants holder under the common package, PreferenceKey, and have every site reference it. The strings must keep exactly the same values, or existing installs would lose their saved stage, cleared flag and sound setting. The default values at each call site stay as they are. A test should confirm that every constant equals the old literal.

Since I'm in these files anyway, I'll also rename showAdiconListView to showAdIconListView in each activity and fix dissmissShareMenuDialog in MainActivity. These are private methods, so only their callers inside each class need updating. I'll rename the local URL to url in SettingActivityLogic, and remove the unused GameFeatIconView lookups along with their import.